The futures trade tests, and the margin tests beside them, carry Javadoc labels such as "FT1", "FT11" or "M9", and one class comment points at "jobs.md §12". These labels assume the reader has that planning document open. Some are also wrong or doubled: two different tests are both tagged FT11. The comments should say what each test checks in plain words and nothing more. That way they stay true on their own, and someone reading a test is not sent looking for a numbering scheme that the test suite does not keep up.

Right now every test in the futures trade class opens its Javadoc with a job label. The class comment reads "Futures trade jobs FT1–FT12 (jobs.md §12)". The methods are tagged FT1, FT2, FT4 through FT11, and FT11 is used twice, once for the bank transfer test and once for bankBalanceIsShown. The margin collateral class does the same thing with M9 and M10. After each label comes a short description of what the test checks. That description already carries all the meaning. The label only ties the test to an outside list.

The outside reference is the problem. Nothing in the test code enforces the numbering, so it has already drifted. There is a duplicate FT11. FT3 and FT12 do not match any test that is tagged here, yet the class comment claims a range of FT1–FT12. Anyone reading the file without that document gets nothing from the labels, and anyone reading with it may be misled. Renumbering the labels to make them consistent would be the obvious fix, but it keeps the dependency and will drift again. I would rather drop the labels and let the plain sentence stand alone.

So the work is purely in the comments. The class comment becomes just "Futures trade." Each method comment loses its "FTn:" prefix, and the sentence after it gets a capital first letter, so "the futures login opens the hub…" becomes "The futures login opens the hub…". The multi-line comment on normalOrderChecksAndOpens is re-wrapped where dropping the prefix leaves room on a line, while the one on the bank transfer test keeps its line break. The wording of each description does not change. Some descriptions include protocol numbers such as "(1013)" and "(1012)" in the bank balance comment. Those describe the test's own behaviour, not the job list, so they stay.

The margin collateral test gets the same treatment, and one detail there needs care. Its class comment ends with "(M10)" as a parenthetical after "the normal account's login". That parenthetical goes too, so the comment reads "after the normal account's login." The references to 000001 and Shenzhen's seat in the method comments describe the data under test, so they stay as they are. Other test classes probably carry similar labels. I need to search the test tree for FT, M and similar prefixes and for any mention of jobs.md, so the cleanup is complete and no file is left half-labelled.

No code changes. Test method names, assertions, helpers such as order, enable, tile, row and waitUntil, and the expected strings like "|已成|" and "238284.00" all stay as they are. The only risk is a typo that breaks a comment delimiter. Re-wrapping the multi-line Javadoc is where I need to check that the closing marker is still in place.

Nothing new needs a test, since behaviour does not change. What matters is that the suite compiles and every test in these classes still passes exactly as before. That confirms the edit touched only comments. A final text search for "FT" followed by a digit, "M9", "M10" and "jobs.md" across the test sources should come back empty for the files I have cleaned.